Both initializer paths that this factory builds (the one taking `concurrentAsyncInitializers` and the default `AsyncInitializer` path) hard-code an option to off. App startup needs that behaviour on for every initializer the factory creates. It should be consistent across both branches.

Right now both returns pass a literal `false` for the boolean just before `prioritizeFirstDraw`. Both also pass odd trailing arguments: `64, null` in the first branch and `16, null` in the default branch. Those trailing values are unclear to me. They look like they select which parameters fall back to defaults rather than carry real settings. I want the option to be `true` in both places. I am not adding a new factory parameter, because neither caller shows any need to vary it. I am also dropping the trailing pair and calling the plain constructor with only the real arguments, so the explicit `true` is not overridden by a default-selection value.

I still need to check that the constructors of `AsyncInitializer` and the concurrent initializer accept exactly these argument lists. I also need to check what the flag controls inside each class. The `blocking` and `prioritizeFirstDraw` inputs pass through untouched. A test should pin down that initializers built by either branch report the option as enabled. It should also check that `prioritizeFirstDraw` and the list of initializers still arrive unchanged.